Code across the app reaches the marketplace API through several different provider classes and accessor spellings, for example `network.ApiProvider.instance.getApi()`, `api.ApiProvider`, and `ApiHolder.get()`/`getMarketplaceApi()`. There should be one provider and one way to get the shared client, so callers stay consistent and compile against one place.

In OnClickDispatcher, the click handler that sends the capture status gets its `MarketplaceApi` from `network.ApiProvider.instance.getApi()`, inside a try block. Inside that try, an exception from reading preferences, reading the view model or starting the call ends the click quietly and sends no status. Other callers use `api.ApiProvider` or `ApiHolder.get()` or `getMarketplaceApi()`. With that many entry points it is unclear whether they hand out the same instance, and the code is harder to move or refactor.

I am consolidating on `app.api.ApiProvider.ApiHolder.getApi()`, which lazily builds one `CaltanorApi` under synchronization. Here that means swapping the import and the accessor call, nothing more. The try/catch stays, and so do the `LAST_ORDER_ID_V2` read and the fallback to 0 when the view model holds no response. Because `CaltanorApi` reads the server URL from AppConfig, the config probably must be loaded before the first click. It still needs a check that the old `network.ApiProvider` has no remaining users before it is deleted. A test should confirm that repeated `getApi()` calls return the same instance, and that the click still sends the stored order id.